Each settings class in the editor names the shared contract differently. One has `hasUnsavedChanges()`, others have their own feature checks such as `hasCompositionFeature()` or `isAdjustmentsEnabled`, and the setup hooks vary too (`onInitialize`, `initialize`). Code that works across all settings, like undo, export and restore, cannot treat them uniformly. Custom settings are also hard to write correctly. The video composition settings should follow the common settings contract used by the other settings classes: one dirty check, one feature check, and one post-attach hook. Its behaviour must stay the same, including restoring state from a parcel.

Today `VideoCompositionSettings` talks to its container in the old vocabulary. It pulls `VideoState`, `TrimSettings` and `LoadState` through `getStateModel`, and `LoadSettings` through `getSettingsModel`. It declares its video list with `ImglySettings.SettingsValue`. It reports changes through `hasUnsavedChanges()` and gates clip adding on `hasCompositionFeature()`. It sets itself up in `onInitialize()`. The new `Settings` base defines the contract as `isDirty()`, `isFeatureEnabled()` and `onInitialized()`, plus an `onCreate()` that runs only for freshly created settings. `ColorAdjustmentSettings` already moves to that shape, so this class has to follow.

The substantive choice is where the setup logic goes. The base `onInitialized()` runs after creation and after a restore from a parcel. It calls `onCreate()` only when the values did not come from a parcel. My body seeds a first clip from `LoadState` when the list is empty. It also reattaches the weakly held settings reference on every part, and the comment notes that reference is not parcelled. Restored parts need that reattachment most, so the body cannot move to `onCreate()`. I override `onInitialized()` and call `super.onInitialized()` first, so the creation hook still runs for fresh instances. The empty-list guard already keeps the seeding from duplicating a restored clip.

The feature check becomes `final override fun isFeatureEnabled()`, still backed by `isFeatureSupported(Feature.COMPOSITION)`. `addVideo` calls it in the same place. The first clip still writes `sourceUri` into `LoadSettings` only when none is set, even when the feature is missing and the clip is not added. `isDirty()` keeps the body of the old dirty check and only swaps the state lookup. In `TrimSettings`, the one-argument `isFeatureEnabled(feature)` stops being an override and becomes a plain overload. That means no name clash with the no-argument version.

The remaining edits are mechanical. The list delegate becomes `DefaultPropertyDelegate` with the same default, type, `RevertStrategy.NONE` and remaining arguments. `VideoCompositionPart` reads the clip through `getVideoSource()`, `getStartTime()` and `getEndTime()` instead of property syntax. I still need to check that `VideoClip` exposes exactly those methods. The `trimEnd` fallback stays the same: a non-positive end time falls back to the source duration from `fetchFormatInfo()`, or 0 if that is unavailable. When a trim reset is requested, the duration update now writes `trimSettings.startTime = -1L` instead of calling `setStartTime(-1L)`, which probably means that setter is now a Kotlin property. It still calls `setStartTimeWithinBounds(0L)` first.

Other things need a look. Any subclass overriding `hasUnsavedChanges` or `onInitialize` will fail to compile, and `hasCompositionFeature` was public API. Any callers of the old names elsewhere must move as well. The `forceReload` path keeps its early return when `LoadState` has no video source, so a pending reload stays pending. Only the lookup call changes there.

Tests should pin down five things. A settings object built from a parcel does not run `onCreate()`, yet its parts get their settings reference back after `onInitialized()`. A fresh object with a loaded, non-empty source gets exactly one clip. `addVideo` sets `sourceUri` on the first clip whether or not composition is supported, and adds the clip only when it is. `isDirty()` answers as `hasUnsavedChanges()` did for an unchanged and a changed clip list. Finally, a duration update with trim reset leaves the trim start time at -1.